Only the mini-profile screen currently keeps a friend's existing linked services when a chat member has none. Any other caller of the friend's linked-services setter that passes null gets different behaviour. Null input should be handled the same way for every caller, without each one needing its own check.

When MiniProfileActivity builds cloneFriend from a chatMember, it checks chatMember.getLinkedServices() for null before calling setLinkedServices. The point is that a member with no linked services keeps the ones the friend already has. That rule lives only at this call site. Friend.setLinkedServices passes its input straight into JsonTagEditor.toggleTagInJson, so a null from anywhere else probably causes a failure or an unwanted change. Its javadoc promises only that keys, expiry and the stored string stay unchanged when the toggled result is null.

I'm moving the guard into Friend.setLinkedServices: it returns early on null and the javadoc says so. The activity then calls the setter unconditionally, so the duplicate check and its comment go away. Other callers that currently check for null themselves could be simplified, but that still needs a look. A test should set services on a Friend, call setLinkedServices(null), and check that the keys, expiry and stored string are unchanged. It should also cover that non-null input still toggles as before.